The lucky block's break procedure carries clutter that makes it harder to read and maintain. The `Ramdom` variable is declared with a placeholder value and then assigned on a separate line. The particle call casts a value to a type it already has, which forces an import that serves no other purpose. The wanted outcome is the same behaviour, expressed with less noise.

Right now `execute` declares `Ramdom` as 0 and then immediately reassigns it from `Mth.nextInt(RandomSource.create(), 1, 3)`. Nothing reads the 0, so I can fold the two into one initialized declaration. The `sendParticles` call wraps `PARTICULADEARCOIRIS.get()` in a `(SimpleParticleType)` cast. That cast only helps if the registry entry's declared type is wider than what `sendParticles` accepts. I expect the particle types holder already yields a `SimpleParticleType` (or something `sendParticles` takes directly), which makes the cast redundant. If I drop it, the `SimpleParticleType` import becomes unused and goes too. I still need to check the holder's generic type so that removing the cast compiles. If it doesn't compile, the cast has to stay.

I'm keeping `Ramdom` as a `double` and comparing with `== 1` as before, because changing the type or the name is beyond this cleanup. The branches, particle counts and offsets stay untouched. The same tidying applies in sibling classes: redundant `SoundEvent` casts, `.copy()` on freshly built stacks, and `(int)` on literals. Testing is mostly a matter of compiling. After that, a manual break of the lucky block should still emit the rainbow particles and hit one of the three outcomes.